Gaussian blur changes the brightness of images: a flat grey area comes out of the blur at a different level, because the kernel weights are not scaled to add up to 1. A uniform region should stay at its value after blurring, and a test should cover this.

Right now Gaussian.create2DMatrix fills each cell with exp(-(i²+j²)/2σ²)/(2πσ²) and returns the matrix as-is. Its own comment says the result is not normalized and only sums to roughly 1. For a small radius, the truncated tails leave the sum noticeably below 1. So a blur built from this kernel, probably including IGaussianFilterOp, darkens flat areas. I want to divide every entry by the total of matrix.values after filling. Tweaking the 2πσ² factor would not help, because the sum depends on both radius and sigma. The radius 0 case still gives 0/0, so NaN, and dividing by the sum does not change that. I'll update the comment to match.

In JavaOpsTest I'll blur a uniform 0x646464 image of 300×40 with radius 1. Then I'll assert that a pixel well inside it, at (150, 20), reads 100 within a tolerance of 1. The existing check against createConvolveOp should keep passing, probably because both paths share the same kernel.